When I save a drawing and then load that XML file as the subprocess of an activity in another drawing, the subprocess drawing does not come back as it was saved. Figures that the file places by label path are looked up against the wrong process, so they do not appear where they were drawn. This covers statuses, policies and nested subprocesses. Reopening the same file on its own works fine. I want a drawing loaded this way to show every figure at its saved position under the receiving activity, so reusing saved processes as subprocesses is reliable.

When XMLDrawingManager loads a drawing without ids, it finds the model objects by label path. A status, a policy, a connection's subprocess and a process node's subprocess each read their path with getLabelPathFromElement, set a type (5, 6 or 3) and call ProcessMediation's getStatusUsingLabelPath, getPolicyUsingLabelPath or getProcessUsingLabelPath against the map. That works when the drawing is reopened as itself. DrawingFactory, however, can load a process from XML into an existing activity. It calls transferMetadata from the loaded process into the receiving one and then runs loadDrawingFromProcess. The saved label paths still begin with the loaded process's own label, but that process no longer sits at the root of the model. The receiving process, at proc_path, now holds its content, so every lookup misses.

The fix I want is to rewrite each path at lookup time. When a receiving path is known and the stored path contains a "/", I replace everything before the first "/" with the receiving process's path. The tail stays as saved. I could instead edit the XML before parsing, or thread a prefix through every load method. Editing the XML means touching element text in many places. Threading a parameter through loadDrawing and the figure-loading methods would change many signatures. Holding the receiving path in a protected field on the manager, with a setter, keeps the four lookup sites down to wrapping their existing getLabelPathFromElement call in one rebaseLabelPath helper.

DrawingFactory has to set the field to proc_path just before loadDrawingFromProcess and clear it to null right after. The manager is reused for later loads, and ordinary opens must keep seeing paths untouched; with the field null, rebasing does nothing. A path without any "/" is also left as it is. I also need to check whether getLabelPathFromElement can ever return null. Every caller tests for null after the call, and the new helper reads getPath() straight away, so that case needs a look.

Nesting matters too. A connection or process node inside the loaded drawing resolves a deeper subprocess through the same rebased path, so nested subprocess drawings should land under the receiving activity as well. Only the first label is replaced, which assumes the saved drawing's paths all start at the loaded process's label. That matches how the file was written when it was saved as a root drawing.

The J35 listener test should go one step further than it does now. After saving the parent drawing and reopening it, it should load the saved XML as the subprocess of another activity. It should then assert that the subprocess figure is present and that its bounds equal those of the figure as originally drawn. That pins down that the rebased lookups actually find the objects, not just that loading completes.